Changing a light's password from Settings fails when the auto-connect list already holds eight lights and all eight are connected. Once the light confirms the new password, saving that light to the auto-connect list never completes, so the app does not finish the password change. The new password should be stored and the auto-connect list should stay intact at eight entries, even when none of the stored lights can be evicted because every one of them is connected.

In ConnectDB.insertMac, once the stored count is at least 8 the code calls deleteFromAutoList and then calls insertMac(addr) again, expecting the count to have dropped. deleteFromAutoList walks selectAllMac and deletes only the first address that LeProxy reports as not connected. When all eight are connected it deletes nothing, so the recursive insertMac sees the same count of 8 and recurses again, without end. The count check also runs before the existing-address check, so this happens even when addr is already stored. The password flow probably reaches this, because a successful change leaves the light in selectAllMac.

I will make deleteFromAutoList return a boolean: true when it deleted a device, false when it runs out of candidates. insertMac then recurses only on true. When every stored light is connected, addr is not stored and the existing list stays as it is. I prefer this to adding a depth counter or evicting a connected device. Removing a light the user is using would be worse than not adding a new one, and in this scenario the address is already in the list anyway. The comments on both methods need updating to say that nothing is evicted or stored in that case.

The test stores and auto-lists eight lights and connects all of them. Each one's B8 02 00 write is answered with B8 02 05 04 00 00 00 00 so they count as connected. The test then opens the password screen, picks the first listed light and submits 000000 → 123456. It waits for the B8 02 05 44 E2 01 00 00 write, replies with the confirmation, and asserts that the stored password is 123456 and that selectAllMac still returns 8 entries. Before the fix, the recursion would keep this test from reaching those assertions.